On the adopt withdrawal screen, tapping "withdraw all" when the join earnings balance is below the 20-yuan minimum should not leave the user able to submit. The confirm button must stay disabled, and the screen must show "提现金额不足20元，无法申请提现", so users understand why they can't withdraw.

The only change is a new test in WithdrawChecksTest, so I am pinning down behaviour rather than changing the screen. The existing test, adoptWithdrawalNeedsNameAndAccount, covers missing name and account. Nothing covers the case where "withdraw all" fills in an amount under the minimum. I want to make sure that filling the field with the full balance doesn't skip the minimum check and enable the confirm button. Whether the app already behaves this way still needs a look at the withdrawal screen code.

The test logs in a fresh user with its own phone number, sets joinEarnings to 15, and opens the adopt withdrawal with type 1. It then settles, taps #adoptWithdrawAllTv, and asserts two things. First, #adoptWithdrawOkTv is not enabled. Second, the screen text contains the exact message "提现金额不足20元，无法申请提现". I pass screenText as the assertion message so a failure shows what was actually rendered. 15 is clearly under 20. An exact-boundary case at 20 would be a separate test.